The numbered types `PassInfo2` and `PassState2` say nothing about what they hold: a tracked orbital and the state it is propagated in. Readers and newcomers stumble over them. They should have descriptive names used consistently everywhere, with no change in behaviour.

This class keeps the current pass and the array of passes as `PassInfo2` fields and takes both in its constructor. The same type, together with `PassState2`, appears in many other classes: task holders, callbacks, the rise/set task and tests. The name gives no clue what it is. The object is a tracked orbital whose `pass` field holds propagation state, so `TrackedOrbital` and `PropagationState` describe them well. A wrapper or typedef-style alias would keep two names alive, so I rename outright and update every reference together.

In this file only the field types and constructor signature change. Assignments and the range and bundle fields stay as they are. The class declarations themselves, `MainActivity.getPassInfos()`, and the casts of `.pass` in other classes all have to follow, and I still need to check the rest of the project for leftover references. A rename-only change is pinned down by compiling and by the existing tests passing unchanged apart from the type names.